The sessions store tests include a check that a single holder hands back the very same store object on repeated lookups. That pins an internal caching detail rather than behaviour callers rely on. The suite should cover only observable store behaviour, like the neighbouring test suites.

Right now aHolderGivesOneStore builds a SessionsDataStoreHolder named "once" with a null handler, NO_MIGRATIONS and GlobalScope.INSTANCE. It then asserts with assertSame that two getValue calls for app and SessionComponents.registrars[0] return one instance. The other tests here go through the store(...) helper and check what a store does, such as corruption reaching the reader when no handler is set. This one checks only identity. It would break on any harmless change to how the holder caches, without any change a user could notice. I could rewrite it to check some behaviour instead, but identity is all it asserts, so I am dropping it. That matches the trimming of similar narrow tests in the billing, tasks, encoders and dependency-graph suites.

With the test gone, the static import of assertSame is probably unused. I still need to confirm nothing else in the class calls it before removing the import. The remaining tests, including withoutAHandlerCorruptionReachesTheReader, must keep compiling and keep pinning the store's read and corruption behaviour unchanged.